The composelambda helper file holds two one-line extension wrappers with cryptic single-letter names. One is `a()` on `TabLayout.Tab`, which only calls `select()`. The other is `o(...)` on `ActionBar`, which only calls `setDisplayHomeAsUpEnabled`. Callers such as ActionHandler are harder to read because of them, and they pull AppCompat and Material imports into this file for no reason. Callers should use the platform methods directly and the wrappers should go away.

Right now the file defines `fun TabLayout.Tab.a() = select()` and `fun ActionBar.o(showHomeAsUp: Boolean) = setDisplayHomeAsUpEnabled(showHomeAsUp)`. They add nothing over the framework calls. Their names hide what is happening, so `getTabAt(1)?.a()` in ActionHandler reads like noise, and `supportActionBar.o(true)` is no better. They are the only reason this file imports `androidx.appcompat.app.ActionBar` and `com.google.android.material.tabs.TabLayout`. I could rename them to something descriptive instead. But a renamed wrapper still just duplicates a public API one-for-one, so deleting them and calling `select()` and `setDisplayHomeAsUpEnabled(true)` directly is simpler. Behaviour stays the same because each wrapper just forwards to a single framework call, with `o` passing its argument unchanged.

The other extensions in the file, such as `openProduct`, `checkoutActivity`, `checkoutViewModel`, `updateState` and `deliveryResponse`, stay untouched. Once both wrappers are gone, I drop the two now-unused imports. Every call site has to be rewritten. In ActionHandler that means the two tab selections in the episodes branch and the home-as-up call in the header branch. I still need to search the whole project for any other use of `.a()` on a tab or `.o(` on an action bar, or compilation will fail. Tests are light here: the project should compile, and existing ActionHandler behaviour should still select tab 1 when `isSecondTab` is true, select tab 0 otherwise, and enable home-as-up on the header.